Attachment URIs issued with a token can be created and checked at the same time from different threads, and the shared record of authorized URIs is not built for concurrent use. It can get corrupted or throw under load, causing attachment access to fail unpredictably. Concurrent issuing and checking should work reliably.

The static authorizedUris map is a plain HashMap, shared across the whole process. createAuthorizedUriForAttachment writes entries to it. According to the comment on authorizedUris, isAuthorized purges entries, so it probably walks the map and removes expired ones. A provider's query and open calls usually arrive on binder threads, while issuing a URI likely happens on another thread. Unsynchronized puts, gets and removals on a HashMap can lose entries, corrupt its internal state, or throw ConcurrentModificationException during the purge.

Switching to ConcurrentHashMap fixes this without touching any call site. Its iterators are weakly consistent, so removing during a purge does not throw. Wrapping the map with Collections.synchronizedMap would still need manual locking around iteration, and synchronized blocks would spread locking through the class. One catch is that ConcurrentHashMap rejects null keys and values, so I need to check that no caller passes a null Uri or expiry. A test should run issuing and isAuthorized from several threads at once and assert that no exception occurs and that unexpired tokens stay authorized.